Each test that restores the API seed also wipes the app's in-memory session by hand, and every copy clears a different subset of TalvotecSeniorContext. Leftover relative, holidays or comments can leak between tests. Restoring the seed should also leave the app as a fresh process finds it, with nobody signed in.

Right now HomeScreens.signIn calls ApiStandIn.reset() and then clears the senior, the seniors list and the nursery home on TalvotecSeniorContext itself. RequestManagerTest.setUp does the same kind of thing but clears the senior and the relative instead. These per-test copies drift apart, so whatever one of them forgets (holidays, comments, the relative in HomeScreens) can carry over from an earlier test. I am moving the full wipe into ApiStandIn.reset(): relative, senior, an empty seniors list, nursery home, holidays and comments. Then every test that resets the data gets a clean process state at the same moment, and the per-test copies go away. I am clearing the seniors to an empty list rather than null, as the old code did, in case callers iterate it.

The Javadoc for reset() needs to mention the session clearing. A test should check that after a sign-in, a later reset leaves the senior and the relative null.